Links in error messages lose their last character. Both the tappable "URL" region and the link color stop one character early, so the final character can't be tapped and stays uncolored. The whole link should be styled and clickable. The project's link extraction utility should be used from its current package.

In ErrorItem.toAnnotatedString, each extracted link gets a "URL" string annotation and a SpanStyle in linkColor. Both spans use start = link.range.first and end = link.range.last. The range is probably an inclusive IntRange, and the annotation and style APIs take an exclusive end, so the last character of every link falls outside both spans. Adding one to range.last fixes both calls. I keep using range.first and range.last rather than switching to another form so the two calls stay visibly identical. The positions stay valid because links are extracted from message alone, which is appended first, and the error text is appended after the loop.

I'm also changing the import from links.extractLinks to app.util6.extractLinks and calling it as an extension, message.extractLinks(). I still need to check that this helper returns objects with the same link and range shape, including whether its range is inclusive. The other call sites of the old import probably need the same update. A test should take a message containing a link, including one that ends exactly at the end of the message, and assert that the annotation and the style cover the link's full length.